The code around the crack-screen intro screen is full of explicit casts that add nothing. Values read from config through `Optional.orElse(...).get()` are wrapped in `(Double)`, `(Boolean)`, `(String)` and `(Integer)`. Plain string messages passed to `Logger.d` are cast to `(Object)`. The same pattern appears in other Java helpers and in Kotlin activities (`as Activity`, `as LifecycleOwner`, `as Map<*, *>`). These casts make the code harder to read and produce redundant-cast warnings. They should go, with exactly the same runtime behaviour: the same defaults, the same branches and the same log output.

In this activity, several config reads go through the static `Optional.orElse(value, default).get()` and are cast to the expected type at the call site. The finger-detection threshold is cast to `Double`, with a default of 0.863. The re-download flag is cast to `Boolean`, with a default of false. The phone model URL is cast to `String` and falls back to the bundled storage URL. The screen brightness is cast to `Integer`, with a default of -1. `requestWriteSettings` logs two literal strings, and each is cast to `Object` before it goes to `Logger.d`. None of these casts changes the value. They only repeat a type the compiler can already work out.

Dropping the config casts depends on `Optional.orElse` carrying its type parameter through to `get()`. If it returns something typed from the argument, such as a `Double` from `orElse(Double, double)`, the casts are redundant. If it returns a raw type or `Object`, these calls stop compiling. I still need to look at that class to confirm it is generic before relying on this. The brightness check needs the most care. `get() != -1` works the same whether the `Integer` comes from a cast or from the generic return, because it unboxes in both cases. The -1 default still covers a missing value, so the unboxing does not hit a null there.

For the logger, I am removing the `(Object)` casts rather than switching to some other call. With a single `String` argument, Java's overload resolution still picks `Logger.d(Object)` before it considers the varargs `d(String, Object...)`, because varargs candidates are only tried after fixed-arity ones fail. The messages therefore keep going through the same overload, and a `%` inside a message is not suddenly treated as a format string. The exception and concatenated messages in `ActivityUtils`, `BaseActivity`, `Speak`, `AlrelioPref` and `BaseFragmentActivity` follow the same reasoning.

The Kotlin side gets the matching cleanup. In `CrackDetectionCameraXActivity`, the `this as Activity`, `this as LifecycleOwner` and `analyzer as ImageAnalysis.Analyzer?` casts can go. So can the `(this as BaseActivity<*, *, *>).toolbar` access, since the class already inherits `toolbar` through `BaseActivityImp`. After that, the `Activity`, `ImageAnalysis`, `LifecycleOwner` and `BaseActivity` imports are unused and should be removed. In `CrackDetectionPresenter`, the `HashMap` can go straight into `JSONObject` without the `as Map<*, *>`. The remaining files need the same treatment so the warnings actually disappear.

Since behaviour must not change, tests should pin down the defaults. With no threshold in config, `FingerDetectionTask` should still get 0.863. With no re-download flag, model files should not be deleted. With no URL, the bundled URL should be used. With no brightness, the `canWrite` check should be skipped. A set brightness on API 23 or later should still go through the write-settings check, and log output for the affected messages should read the same as before.